The custom preset add/edit screen no longer compiles against its view model and the preset model types. Those classes now expose Kotlin-style properties: selected preset, default parameters, shared prefs helper, and the finish, snackbar-error and colour-params LiveData. The Java getter and setter calls the screen relies on are gone, the dialog's positive-click callback now passes a non-null string, and prewash time is set through a method call. The screen has to build again and behave exactly as before: same load order, same defaults, same save, delete and colour flows.

The activity talks to its view model only through Java-bean calls: getCustomPresetSelected()/setCustomPresetSelected(), setDefaultParameters()/getDefaultParameters(), getSharedPrefsUtils(), getFinishActivity(), getSnackBarError() and getColorSelectedBrewingParams(). It also uses setName, setDescription, setIncrements and getIncrements on the preset. The view model and the related model classes now expose these as properties, so those calls no longer resolve. The same thing shows up in the other screens: PrepareTeaActivity and PrepareGarrorioTeaActivity switch to timerInterface.isWasTimerLabelClicked and getMaxValue(). EditDefaultPresetActivity's onPositiveClick now takes a non-null String. So this is a compile-level follow-up, not a behaviour change.

I want the property form everywhere it now exists: customPresetSelected for reading and writing, along with its name, description, increments and color. The same goes for defaultParameters, sharedPrefsUtils, finishActivity, snackBarError and colorSelectedBrewingParams. A Kotlin-side wrapper that keeps the old getters alive is tempting, but it would leave two names for the same state, and the other screens have already moved over. One exception is prewash time. In createPresetFromDefault the `newPreset.preWashTime =` assignment changes to setPreWashTime(DEFAULT_PREWASH_POSITIVE) or setPreWashTime(DEFAULT_PREWASH_NEGATIVE). PrepareTeaActivity does the same and reads it with getPreWashTime(), which suggests it is no longer usable as a property. I follow that rather than force property syntax.

The ordering in onCreate matters, and it must survive the change. Defaults are assigned first, because createPresetFromDefault force-unwraps them. Extras are loaded next, so a preset from the intent wins. The default preset is only built when isCustomPresetSelectedInitialized() is false. That check stays as a call, which fits a selected preset that can be uninitialised rather than nullable. I read customPresetSelected without a null check afterwards, on the same assumption. The PresetMapper.convertPresetToViewModel(...)!! unwrap stays as the argument to displayCustomPreset, and the toolbar title/subtitle posts keep their positions after displayCustomPreset and setupObservers.

Nullability is where behaviour could quietly drift. The save and delete paths compute amount from increments with an `?: 0` fallback, so a missing count is still tracked as 0. In the multibrew dialog, onPositiveClick now receives a non-null String to match the listener. The existing `value!!` becomes redundant but harmless. value.toInt() still throws NumberFormatException on non-numeric input, as the comment says. The delete dialog still reads presetId, deletes only when it is non-null, and always posts true to finishActivity.

Other call sites that use these classes also have to move to the new shape. That work is already visible in the prepare-tea screens and the default-preset editor: requireNoNulls() on brewDuration and brewTemperature, and the nullable subtitle in updateAppBar. Other users of the view model or Preset in the project probably need the same pass, and I should grep for the old getter names before building.

A test should pin down the startup order. With no extras, the selected preset is built from the defaults, with prewash time 10 when isWithPrewash is true and 0 otherwise. With EXTRA_CUSTOM_PRESET present, the intent's preset is kept and isNewPreset is false. It should also check that a multibrew dialog value ends up in customPresetSelected.increments. Saving with edited name and description should write the trimmed text into the preset before buildAndSavePreset runs. Finally, a delete with a null presetId should still finish the screen.